The inbox details binding and its sibling binding classes extend a base class with the unclear name androidx.databinding.e_2. They read a field named b_2.a and call a static method A0, which says nothing about what it does. The bindings should use the standard AndroidX data binding base class and binding entry points instead. The public shape must stay the same: the view fields, the constructor and the static bind(View) method. That makes them readable and maintainable like any other data binding class.

InboxDetailsBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), with the count first and the component last. Its static bind(View) stores androidx.databinding.b_2.a in a local DataBinderMapperImpl, which the comment says is done so the shared mapper is initialised. It then casts the result of e_2.A0(layout id, view, null) to InboxDetailsBinding. None of these names say what they do. The sibling bindings follow the same pattern, so I am moving all of them to the standard API together, including AppBarHomeBinding, OperatorSelectionBinding3, PinVerificationBinding, AddressFilterBinding and TransactionMoreBinding.

I am keeping the existing structure and only swapping in the documented equivalents. The class will extend ViewDataBinding. The super call becomes super(bindingComponent, root, 0), and I have to reorder the arguments carefully, because the old order put the component last. In bind, ViewDataBinding.bind(null, view, layout id) replaces A0. That call takes the component first and the layout id last, which is also a different order from the old call. The warm-up local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), so the "initialise first" intent survives. The value is still unused, because bind is passed null.

The cast still depends on the view having been inflated from content_inbox_details, and that does not change. The DataBinderMapperImpl import probably becomes unused. I should check whether other generated bindings or the mapper still reference e_2 or b_2. A test should bind a view inflated from content_inbox_details and check two things: that it returns an InboxDetailsBinding, and that fields such as recyclerView, fab and textTitle are non-null.